The signup effect classes, including the one that hands the host a submit action for account creation, refer to several types only by short, unclear names. These appear in function-typed callbacks, in the coroutine debug annotation, in the scope passed to `create`, in the suspension marker, and in the view model's state flows. The logic is readable, but the types it works with are not. A reader cannot tell a callback from a flow without looking each name up. I want these to name the standard Kotlin and kotlinx.coroutines types they stand for, consistently across the sibling effects. No behaviour should change.

Right now the submit effect holds `onSubmitAction` as a `g10.l_2` of a `g10.a_2`, and its nested `SubmitAction` implements `g10.a_2`. The class carries a `@z00.e_2` annotation with the lambda's class, file and method. It casts the incoming scope to `u10.f0_2` before calling `create`, and stores `y00.a_2.COROUTINE_SUSPENDED` in a local. Inside `SubmitAction.invoke`, the view model's `uiState2` is held as `g1_2` and its `stateFlow` as `t0_2`, both brought in through `x10` imports. The file already imports `MutableStateFlow` and `StateFlow`, which the body currently leaves unused. From how they are used, these names are clearly the one-argument and zero-argument function types, the coroutine debug metadata annotation, `CoroutineScope`, `CoroutineSingletons`, `MutableStateFlow` and `StateFlow`. So the need is readability, not a fault in behaviour.

My plan is to write those references as the real types: `kotlin.jvm.functions.Function1` and `Function0`, `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. For the two flows I will use the `MutableStateFlow` and `StateFlow` imports already in the file and drop the two `x10` imports. The class already extends `SuspendLambda` and implements `Function2` by their full names, so spelling the others out keeps the file consistent with itself. I am not introducing wrappers or aliases, because they would only add a second layer of names to decode.

Several names stay as they are for now: `t00.a0_2` (the unit-like return value), `x00.d_2` for the continuation, `h10.m_2` as the base of `SubmitAction`, and `t00.n_2.b`. I am not yet sure enough what each one maps to, and guessing wrong would break compilation or silently change a supertype. A later pass can take them once I have confirmed them.

The details that need care are the constructor and the flow fields. The parameter keeps its `? super` variance, now on `Function1<? super Function0<...>, ...>`. The unchecked double cast into the invariant field has to be rewritten with the new type on both sides so it still compiles. For the flows, assigning `accountCreationViewModel.uiState2` to a `MutableStateFlow` local only works if that field really has that type, and the same goes for `stateFlow` as a `StateFlow`. I still need to check the view model. The `setValue` call on `uiStateFlow` also needs the mutable type.

The sibling effects follow the same pattern and should change the same way in the same pass, otherwise the graph reads half one way and half the other. That covers `ButtonStateEffect`, `PromptDialogEffect` and `SignupStateSyncEffect`, each with its `g10.l_2` callbacks, annotation, scope cast and suspension marker. Whatever builds these effects passes in lambdas that will now be typed as `Function1`, so the call sites probably need a look too.

A test should pin down that the submit flow is unchanged. Invoking the submit action on an invalid form should store the validation results and not start creation. On a valid form it should set the loading copy of the state before the create call begins, and it should read email, password, the tips choice and the goal from the state, and first name, last name and sex from the shared signup form. For the other effects it is enough to check that the callbacks still receive the same booleans and navigation target for a given state. That, plus a clean build, shows the renaming did not disturb anything.